The app settings screen no longer builds because the helpers it depends on have moved. The Analytics logger now lives in a debug analytics package, and the click-with-cancel behaviour is no longer available as a View extension on the tile-provider modules side. The settings screen should compile again, with the rate, share, licences, subscription and update buttons behaving and logging exactly as before.

Right now AppSettingsFragment imports Analytics from the old analytics package and calls the clickWithCancel extension on each of the five bound views (rate, share, licences, subscription, update). Each call takes a lambda that runs one of the helper actions with the fragment and the lambda argument, plus an event name string such as "app_settings_rate". Both of those symbols have been moved, so the imports break. Analytics is now at app.analytics.debug.Analytics, with what is probably the same logEvent(context, name) signature. The click helper is now reached as a static-style call, d_2.u(view, action, eventName), from org.osmdroid.tileprovider.modules. The name d_2 is unclear, but it is what the project exposes.

I'll do the smallest fix. I swap the imports and turn each extension call into d_2.u with the view as the first argument, keeping the lambdas and the event strings exactly as they are. I'm choosing that over writing a local extension wrapper so the screen uses the same entry point as everything else. I still need to confirm that d_2.u keeps the cancel and debounce behaviour and passes the same value to the lambda as `it`. A quick check should confirm that tapping each button fires its action and logs the unchanged event name, and that "app_settings_screen_seen" is still logged on view creation.